On the need list, a failed "load more" silently skips a page: the next pull asks for the page after the one that failed, so those items never appear. Also, if the user refreshes or changes the filter while a page is still loading, the late answer can land in the new list. Both should be fixed so the list stays correct.

Right now `onLoadMore` bumps `page` and then calls `getList()`, which sends the request using whatever `page` holds. Nothing ever steps it back on error, so one failed request leaves `page` one ahead. `success` also applies any non-null `data` without checking whether the list has moved on. A refresh or a new `goodsName`/`goodsTypeId` filter probably resets `page` while an older request is still in flight. That older answer then gets appended to, or replaces, the wrong list.

I'll keep advancing the page before the request, since the refresh and load-more flow already works that way. `getList()` will remember the page it asked for in a local, and `success` will only use the data if `page` still matches. That check is cheaper than tracking or cancelling subscriptions. On failure I'll override `onFailure`, call through to `super` so the existing error handling stays, and step `page` back only when it is above 1, so a failed first page never drops to zero. The comment in `onLoadMore` needs updating to match. A test should check two things: after a failed load-more, the next load-more asks for the same page again; and a response whose page no longer matches the current page leaves the list unchanged.